The adapters still import and call app.util.ImageLoader2 and app.util.DateUtils2 rather than the plain ImageLoader and DateUtils helpers. This StringImageAdapter should follow the same path as the other list adapters, so image loading goes through a single helper and does not drift between copies.

StringImageAdapter imports app.util.ImageLoader2 and, in its non-gone branch, calls ImageLoader2.loadRounded with the application context, the string URL, R.drawable.ic_default_rect_avatar as the placeholder, the image view and a corner value of 6. The sibling adapters (RepairAdapter, TaskListAdapter, ComplaintAdapter, PictureBoxAdapter, WaitAuditAdapter) are moving from ImageLoader2 and DateUtils2 to ImageLoader and DateUtils in the same package. I am switching this file as well, so none of them depend on the numbered variant. I keep the call shape the same and do not redesign the helper here.

The rename is only safe if app.util.ImageLoader has a loadRounded taking context, a String source, an int placeholder, an ImageView and an int radius, and it behaves the same way. I should check that. I should also search the project for any remaining references to ImageLoader2 or DateUtils2. A build that compiles and a rounded thumbnail with the avatar placeholder on a failed load are the checks that matter.